The video beauty-mask presenter has fallen out of step with the code around it. It still expects the older bitmap helper, render parameter type and render target/callback on the blend program. It calls the gate's old post method and the tool view's old finish method. It has no stop hook, even though the lifecycle now calls one. The "applied" analytics event reports whether the filter was used before, when it should report whether it is in the user's favorites. Bring the presenter in line so the mask tool builds, renders, closes and reports correctly.

Right now the presenter takes a Bitmap2 as its bitmap processor. It keeps two private fields, renderTarget and renderCallback. When the intensity changes, it builds a RenderParams from the "default" value and "is_in_save_mode", asks layerFactory.createLayer for a MaskBlendProgram, and copies renderCallback and renderTarget onto that layer. On dismiss with apply, it clears both fields. It releases the old target in the background only if the blend program no longer holds it. Then it closes the tool view through FilterToolPresenter.finish. Status notifications and the capture action go through featureGate.post.

The collaborators have moved on. The layer model for this blend is now MaskBlendSpec, which keeps params and index as given; I still pass 0 as the index. The blend program exposes its profiler as processor and its screen controller as effect, so the old renderCallback/renderTarget names no longer line up. The gate runs deferred actions through whenEnabled. The tool view closes through collapse, and the CloseCallback of kind 2 is still the end action that runs onFinished once the view is gone. The constructor parameter becomes a ShapeRenderer. The presenter interface also now has an onStop, which needs an empty override like onResume and onPause.

I turn the two private fields into @JvmField properties, screenController and profiler. Other code, probably the editor that owns the preview surface, has to be able to set them before a layer is built; a private field gives it no way to do that. Keeping them nullable preserves the current behaviour. If nothing has been set yet, the layer gets null processor and effect, exactly as it got null callback and target before. I considered a setter method instead, but the presenter already exposes blendProgram, intensity and selectionChannel as plain @JvmField, so matching that style is simpler.

The dismiss path needs care. I capture screenController into a local first, then null both fields, and compare the local against blendProgram?.effect. The comparison has to use the local, not the field, or the check would always see null after clearing. The release lambda must still get the captured controller. When blendProgram is null, the inequality holds and a non-null controller is released, just as before. The loadGate mutex handling around layer creation stays in the try block, so a failure in createLayer still cannot leave the lock held.

The analytics change is a behaviour fix, not only a rename. InstrumentAppliedEvent's third argument should say whether the applied filter is in favorites, so I call RemoteConfigFlags.isInFavorites(prefs, f) where wasUsedBefore was. The other event fields stay untouched: elapsed time since openTimeMillis, index in filterItems matched by id or analyticsName, tier and intensity. I still need to check that isInFavorites takes the same prefs store and filter id type that wasUsedBefore did.

Tests should pin down several things. Setting screenController and profiler before an intensity change should leave a MaskBlendProgram whose effect and processor are those objects, with intensity at value / 100 (75 gives 0.75f). Dismissing with apply should schedule a release only when the program's effect differs from the controller that was set. The favorites flag in the applied event should follow isInFavorites. Download-fail and waiting-for-network statuses should route their notification through whenEnabled. Closing should still invoke onFinished through the collapse end action.